The sign-in, player-info and score-submission code in GameServiceActivity works, but it is hard to read and review. It builds objects that are thrown away right away, reads values into locals that nothing uses, keeps imports that nothing needs, and casts things that already have the right type. Some variables have names that say nothing, such as apii, rTask, actlet and hogey. I want this code cleaned up so each line does real work and each name says what it holds. Runtime behaviour must not change, because this flow handles sign-in, player lookup and leaderboard submission.

Right now onCreate starts building the sign-in options from GoogleSignInOptions.x. Before copying the default scopes it creates a HashSet and a HashMap and discards both. onActivityResult reads SignInHelper.LOGGER into a local named logger that is never used. It also casts the results of getParcelableExtra to Status and GoogleSignInAccount, and casts task.getResult(ApiException.class) to GoogleSignInAccount. The player lookup and the score submission each read Games.API into a local gamesApi that is never used. They also name their clients, tasks and activity apii, rTask, actlet and hogey. The MP and WC constants cast MATCH_PARENT and WRAP_CONTENT to int, but those are already int.

None of this is a bug. It is noise. It makes a reviewer stop and ask whether a bare `new HashMap<>()` or an unused Games.API read does something. The cleanup has two parts. First, drop the statements and casts that have no effect, along with the HashMap and GamesApi imports that then go unused. Second, rename locals after what they hold: playersApi and playerRequestTask for the player request, host for the activity returned by getActivity(), and leaderboardsApi for the per-call LeaderboardsClientImpl. I will leave the method structure, the request codes (0 for the player request, 1 for the score) and the listener registration on MainThreadExecutor as they are. A bigger refactor, such as reusing mLeaderboardsClient instead of building a fresh client each time, would change behaviour, and this task is explicitly behaviour-neutral.

I need to check that each removal really has no effect. The discarded HashSet and HashMap constructors have no side effects. The casts are redundant because getParcelableExtra infers its return type from the assignment target. The getResult cast should also be redundant, provided task is typed Task<GoogleSignInAccount>. I expect that it is, and the compiler will tell me if not. Reading Games.API could in principle force Games to initialise, but Games.optionsFor is called a few lines later in both places, so Games is initialised either way.

Reading SignInHelper.LOGGER is the one spot where dropping a read could change whether a class initialises. The same method goes on to use other sign-in helpers, so skipping that read is probably harmless. Still, I want to look at whether anything relies on SignInHelper's static initialiser. I also need to check whether the Logger import is used anywhere else in the file after the local goes away. If not, that import should go too.

Related changes in other files should stay consistent with this one. Wherever the same throwaway objects or unused Games.API reads appear, they should get the same treatment, so the codebase doesn't mix both styles. The renames are local variables only, so no callers are affected.

Since behaviour must not move, tests should pin down the existing paths. A null result intent must produce a GoogleSignInResult with no account and Status.t. An intent with a status but no account must carry that status, or Status.t if the status is null. An intent with an account must reach the "SignIn:Success" path. Score submission must still enqueue with code 1 and a ScoreRequest built from R.string.leaderboard_scores, and must still return early when mLeaderboardsClient is null. The player request must still enqueue with code 0 and deliver its result to the listener on the main thread.